The effect-applying procedures wrap every argument to the EffectInstance constructor in redundant noise. Integer literals carry (int) casts, and false/true are put in parentheses. This makes the duration, amplifier and flag values hard to read at a glance. The calls should be tidied to plain literals across the procedures, with the effects, durations, amplifiers and flags behaving exactly as they do now.

In the woodiness tick procedure, each threshold on corruptionProcess applies an effect through func_195064_c. The thresholds are above 40, 60 and 95, and each call builds an EffectInstance with arguments like (int) 60, (int) 2, (false), (false). The literals are already ints and booleans, so the casts and parentheses change nothing. They only clutter the call, and they bury the one unusual value, the amplifier 100 used past 95. Removing them leaves identical bytecode, and the 60-tick durations, the amplifiers and the visibility flags stay as they are. I am deliberately not adding a helper or named constants. That would be a larger refactor than this readability pass, and it would make these calls look different from the other procedures.

The same pattern appears in the wooden abomination hurt procedure, in the rotten meat procedure (which uses the three-argument constructor), and in the corrupter collision procedure with its 999999 duration. I should probably sweep the rest of the project for any remaining (int) casts so the style ends up consistent. There is no behaviour to test beyond confirming it compiles. At most, a check could confirm that each threshold still grants the same effect, duration and amplifier.